Redundant explicit casts on findViewById results clutter the activities and fragments, including the shared base activity's status-view and toolbar setup. Since findViewById is generic, the casts add noise and lint warnings without adding type safety. Remove them without changing behavior.

In the base activity, findStatusViews casts findViewById results to LinearLayout for loadingView and noDataView, and to ProgressBar for a local. setupToolbar casts to Toolbar before calling setSupportActionBar. With the generic findViewById, the compiler infers the target type from the assignment, so each cast is redundant. The inferred cast is still unchecked, so a wrong layout type still fails at runtime, just as it does today. Behavior stays identical. The unused local progress is odd, but I leave it alone because this is a cast-only cleanup.

The same cleanup applies to the subclasses and fragments: SplashActivity, ArtworkViewActivity, VisualizerViewActivity, AboutUsActivity and the timer fragments. One edge case is a result passed straight into a method argument, like the loadBanner call. There, inference depends on the parameter type, so I need to check that it still resolves. The Snackbar text lookup goes through View.findViewById, which is generic too, so dropping its cast works as well. No new tests are needed. A successful compile plus the existing screens opening normally is enough to confirm the change.